Several submission screens (adding a qualification, the good standing certificate, duplicate registration, restoration) open their request URL with ACTION_VIEW. Any app that handles the URL then receives it, and the URL carries the API password. These requests should open in the app's own web page screen and go to no other app. The shared test host has to follow that: the helper that plays the browser must fetch what the in-app page loads. Tests also need a way to send a screen to the background while another app's screen runs, then bring it back the way Android does.

Today `AppHost.launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot drive the screen's lifecycle afterwards. `browse` takes `shadowOf(from).nextStartedActivity`, asserts that its action is `Intent.ACTION_VIEW`, and opens a connection to `dataString` with spaces turned into `%20`. Once the screens start `WebViewActivity` with the URL in a "url" extra, that assertion fails and `dataString` is null.

I want `browse` to go through the real page rather than read the extra. It will call the existing `follow(from)` to start the next activity, assert that the result is a `WebViewActivity`, then take `lastLoadedUrl` from the shadow of the `R.id.webView` WebView. That checks the screen hands the URL to its WebView. Robolectric's WebView does no network work, so the helper still does the fetch and returns the HTTP status, keeping the same space encoding. If the page never loads anything, `lastLoadedUrl` is null and the test should fail right there, which is what I want. Reading the extra directly would be simpler, but it would not show that the page loads it.

For the background case, I will keep every controller `launch` builds in a map keyed by the activity. A new helper takes the activity's controller, runs pause and stop, runs the caller's block (standing in for something like the system document picker), then runs restart and resume. After that it idles the main looper until no plain `Dialog` is showing. The progress indicator is probably a bare `Dialog`, so an exact class check on `Dialog::class.java` waits only for that and leaves AlertDialogs with messages up for the test to read. `getValue` throws for an activity not started through `launch`, which is a fair failure. The map also keeps activities alive across tests; I should check whether the host is reset between tests.

The other screens and tests have to change with this. `AddQualificationActivityTest` should assert the started component's class name is `WebViewActivity` and not check the intent action. Tests that use `browse` should keep asserting the server's status, so they cover the real request path. A test through the new lifecycle helper should check that the screen's work on return finishes, with no spinner left showing.